The GUI event bridge builds internal runtime events by creating an `RTEvent` and then setting its event type through a general-purpose setter. That setter now has to go away, or be reserved for other uses, because the event type alone does not fully describe an internal event: an internal event needs its type assigned together with whatever internal state goes with it. The callbacks should create properly initialized internal events of the same types as before. The bridge also still depends on an HTTP library only to catch one exception separately, which it does not need.

Every callback in the bridge follows the same pattern: it constructs an `RTEvent` from a control (with a row index, an action, or flags, plus a `true` argument) and then calls `setEventType` with a numeric code. The codes are 572, 2004, 2005, 2006, 2007, or a caller-supplied `awaitType`. After that it may set pending, window, values, or synchronization, and it queues the event on the event pump. Setting only the type leaves the event half-configured as an internal event. The `RTEvent` API is probably gaining an `initInternal(int)` method that assigns the type and does the related internal setup in one place.

I am switching each call site to `initInternal` with the same code. I am not adding another setter call next to `setEventType`, because then every caller would have to remember both steps. The order stays as it is: initialization happens right after construction and before `setPending`, `setWindow`, `parseValues`, or `setSynchronized`. That way any defaults that `initInternal` sets cannot overwrite the later per-event adjustments. The one worry is the 2004 path, where `setControl` runs before the type is set. I need to check that `initInternal` does not reset the control. I also need to check that `initInternal` accepts the dynamic `awaitType` as well as the constant codes.

Separately, the `translate` call catches `HttpException` and then `Exception`. Both branches just print the stack trace. Dropping the specific catch and the `org.apache.http.HttpException` import keeps the behavior identical and removes the dependency. This only compiles if `translate` still throws a checked exception that `Exception` covers, or none at all, and either case is fine.

Any other code that calls `setEventType` for internal events probably needs the same treatment, and I should search the project for it. A test should fire each bridge callback and confirm that the queued event carries the expected type code. It should also confirm that the settings applied afterwards survive initialization: pending and window for 2007, parsed values and the synchronized flag for 2005, and the focused control for 2004 when `repeat` is false.